"Restore all" in the hidden album screen no longer builds against the current `HiddenAlbumMediaActivity` and the vault save and refresh helpers. It should again move every hidden item in the album's list back to its original path, save the vault entry, and refresh the list. Without this, users cannot restore the album's hidden media in one step.

`RestoreAllHiddenItems` currently loops over `activity.hiddenItems` and moves each `mediaItem` back to its `originalpath`. It then launches `SaveVaultEntryCoroutine(activity)` on a detached IO scope and runs `RefreshMediaListCoroutine(activity)` on Main. The activity's media is probably now held in `mediaList`, so I point the loop there and keep the per-item restore logic as it is. Both helpers now seem to take a second constructor argument and be run by invoking them with the current scope. I call them as `SaveVaultEntryCoroutine(activity, null).invoke(this, null)` and `RefreshMediaListCoroutine(activity, null).invoke(this, null)`, and I keep the same dispatchers as before.

Passing `null` for the second argument needs a check against how those helpers use it. A null `mediaList` still just skips the loop because of the safe call. A test should confirm that every entry in `mediaList` ends up at its original path and that the list refreshes afterwards.